The descriptor and accessor-table fields in BWalletMessage have positional names like message9Descriptor. That makes it hard to tell which message type each one belongs to, and easy to wire a class to the wrong one. Each field should be named after its message type.

Right now ButtonAck's getDescriptor and internalGetFieldAccessorTable return BWalletMessage.message9Descriptor and message9AccessorTable. Its builder uses the same fields. The descriptor assigner fills these fields from getMessageTypes().get(n), so the numeral only says where the type sits in the file. Nothing in the name says ButtonAck. A typo like message8 would still compile and hand back the wrong type's descriptor, and that would only show up at runtime.

I'm renaming the fields to buttonAckDescriptor and buttonAckAccessorTable. The same goes for every other type: initialize, features, clearSession, cancel, entropy, wipeDevice, loadDevice, and the rest. I'm keeping the get(n) indices in the assigner as they are, because the index still has to match the order the file declares its types. This is only a rename. Every message class, every builder, the field declarations in BWalletMessage, and the assigner all have to change together, or the build breaks. Any other code that refers to messageN fields still needs a look. A test should check that ButtonAck.getDescriptor() returns a descriptor named "ButtonAck", and that reflective field access works for each message type.